In the web client class, parameters are named generically (`str`), and the same goes for related download and gzip helpers. A reader cannot tell what each argument holds without tracing callers. They should be renamed to say what they carry, such as the URL being loaded. This makes the bridge code easier to review and maintain without changing behaviour.

Right now `reportUrlLoad`, `loadUrl` and `shouldOverrideUrl` in `JsBridgeWebClient` all take a `String str`. In `loadUrl` that string is checked with `TextUtils.isEmpty`. It is then either passed to `webView.loadUrl` when `shouldLoadDirectly()` holds, or handed to `reportUrlLoad`, which forwards it to `contentLoader.shareContent` with a "buoy_webview" or "internal_webview" tag. In every case the value is a URL, so I am renaming the parameter to `url`. The method names already talk about URL loading, so the name will match them. The same kind of cleanup applies in the download task assembler manager, the download history cache and the gzip helper, where `i`, `str`, `bArr` and `e2` become `type`, `packageName`/`message`, `status`, `data` and `e`.

This is a rename only. Conditions, log text and database calls stay exactly as they are, and Java parameter names do not affect overriding or callers. I am not renaming the `flag` parameter, because its meaning is unclear from this file and guessing would mislead. Tests need no new behaviour coverage. The existing tests should keep passing, and a compile check is enough to catch any reference I miss.